The service factories null-check each module-provided result through `o00.c_2.d`, whose name says nothing about its purpose. They should use Dagger's own null check for `@Provides` results instead, so readers can see what the call does and the factories follow Dagger's usual form.

Today `provideUserService` passes the result of `instance.provideUserService(channelServicesAPI, apigeeAPI, analyticsTracker)` through `c_2.d` from `o00`. The name is unclear, and I am assuming from how it is used that it is a null guard that returns its argument. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, so I swap the import and the call. The arguments and their order stay the same. I choose the library method over renaming or documenting `c_2`, because that would leave us with a homegrown helper to maintain.

The same swap has to happen in every factory that calls `c_2.d`, including Feedback, Budget, Cards, WealthService and the AppModule ones. After that I need to check whether anything still uses `o00.c_2`. A test should confirm two things: a non-null service comes back unchanged, and a null from the module throws a NullPointerException. I still need to check whether `c_2.d` behaved the same way on null.